When loading a page of single comments fails because of a network error, nothing happens. The loading bars stay on screen and the page is never fetched. The comments should load again automatically once the connection allows, so the user is not stuck looking at a spinner.

Today startFuelComments handles a Result.Failure by starting a 7000 ms setTimeout whose body is empty. The request is dropped for good, and progressBar2c and progressBar2bot stay visible, because they are hidden only after a page parses. I want the empty timeout to call startFuelComments again with the same url and callback. That gives a simple delayed retry loop and reuses the existing delay instead of adding a separate retry mechanism or error UI. The bars staying up during retries is what I want, and I'll update the comment above the hide calls to say so.

The main edge case is the fragment going away while the timer runs. I'll check view != null before retrying so a detached fragment doesn't restart the request. The retries have no limit, so a permanent failure keeps polling every 7 seconds while the view exists. A test should pin down that a failure triggers exactly one new call to startFuelComments after the delay and none once the view is gone.